The connect screen, like the other screens, does not build and start cleanly. It extends a project base class of unclear purpose instead of the standard AppCompat activity. It dismisses its info dialog by reaching into the dialog through opaque single-letter fields. Its interstitial load callback is an anonymous object that later code cannot name. I want the app to build and launch the way Android starts it. The connect screen should open normally, tapping the dialog's button should close the dialog, and interstitial loading should behave as it does today.

ConnectActivity currently extends BaseActivity. After `dialog.show()` it hooks a DismissDialogListener onto `dialog.h.k`. It is unclear what that field chain is, but it is probably the positive button. The public API for that is `getButton(AlertDialog.BUTTON_POSITIVE)`, and it returns a real view here because the dialog has already been shown. I still need to check that the builder actually sets a positive button. If it does not, the lookup returns null and the listener line throws.

The interstitial is loaded with an anonymous LoadCallback. Inside `onLoaded`, `new ConnectAdCallback(this)` passes the anonymous callback, not the activity. No type can describe that argument, so ConnectAdCallback cannot reach back to the screen in a typed way. I considered passing `ConnectActivity.this` instead. I prefer a named inner class, InterstitialLoadCallback, that extends LoadCallback and exposes `owner = ConnectActivity.this`. That keeps the `this` argument as it is while giving it a nameable type with a path back to the activity. The failure path still logs `error.message` and sets `interstitialAd` to null, and the success path still stores the ad and sets its callback.

Switching the base class to AppCompatActivity means whatever BaseActivity provided probably has to be checked, so nothing the screens depend on is silently lost. The same base-class change belongs in MainActivity, PpActivity and SplashScreen. MainActivity needs the same named load-callback treatment. ConnectAdCallback and MainAdCallback need a look so their constructors accept the new callback types. A launch run through the Robolectric harness should pin this down. It should start the launcher activity, follow each started activity, and render a screen. A focused check should also cover that the connect dialog's positive button dismisses it and that a failed interstitial load leaves `interstitialAd` null.